The user/"Me" screen fragment no longer builds against the current shared framework and web-URL helpers. Several members it reaches for, on the advertising manager, the loading dialog, the TopOn ad loader, analytics, the web-URL helper and the fragment's own context field, are spelled or named differently from what the rest of the app now uses. I want the fragment to compile again. The ads, clear-cache and logout dialogs, data recharge, WeChat follow, cloud purchase, order list, advert page and points query should still reach the same screens and endpoints. Other screens are being aligned the same way.

Right now the fragment calls members that don't match the APIs the rest of the project is aligning on. `AdvertisingManager.companion` and `TopOnAdLoader.instance` use lowercase accessors. Kotlin objects and companions surface to Java as `Companion` and `INSTANCE`, which is probably what these classes now expose. `LoadingDialog.getInstance().showCustomView(...)` and `showConfirmDialog(...)` are used for the clear-cache sheet and the logout confirmation. `AnalyticsManager.getInstance(...)` tracks the banner click. There is a `mContext` field in the user-info reset. On the URL side there are getters like `getDataRechargeUrl`, `getFollowWeixinUrl`, `getCloudBuyUrl`, `getServiceOrderUrl`, and a `USER_POINTS_QUERY` constant. The sibling activities and fragments are moving to a consistent naming too, such as `getCharge4GUrl3` and `getCloudPurchaseUrl3`, so the old names here are the odd ones out.

The fix is to point each call at the member that exists now, not to add adapters or keep old aliases alive in the framework. Shims would leave two names per URL and make it unclear which one is current. Renaming at the call sites keeps every caller on one vocabulary. The mappings are `getUserCharge4GUrl3`, `getAttentionWechatUrl`, `getUserCloudPurchaseUrl3(userId, "2.8.7")`, `getOrderListFullUrl`, `WebUrls.pointsQueryUrl`, `AnalyticsManager.obtain`, `LoadingDialog.show` for the logout confirm, and `showBottomDialog` for the clear-cache view. Each of these needs a quick check that it builds the same page the old one did, not just something that compiles.

A few spots need more than a rename. `showBottomDialog` apparently returns a wider type than `LoadingDialog`, so I cast the result. I need to confirm it really returns the same `LoadingDialog` singleton, or a `ClassCastException` will hit the clear-cache button at runtime. The advert page URL switches from `getBaseUrl()` to `getBaseDomain()` with "/wap/advert/index.html?..." appended. The Retrofit builder for the points query keeps `getBaseUrl()`. I have to check that `getBaseDomain()` has no trailing slash or API path segment, otherwise the concatenated address changes.

Replacing `mContext` with `requireContext()` in the reset that calls `setOwnerVCardInfo` and clears the "nickname" entry in `EasySP` trades a possibly-null field for a call that throws when the fragment is detached. That reset is probably driven by a logout flow or an event while attached, but it's worth checking whether any path reaches it after `onDetach`. The ad slot selection by `isGooglePlayVersion()` and the `startPadding` margin passed to TopOn keep their logic. Only the loader accessor changes. The "diamond_me_banner" click tracking keeps its event name and parameters.

Beyond this file, the other screens referencing the same old names need the same treatment. That includes `DeviceSettingActivity` with its charge and cloud-purchase URLs, `MessageFragment` with cloud purchase and charge-state checks, and `LiveVideoActivity` with its listener method names and imports. Otherwise the module still won't build. Any unused imports left behind in this fragment should go too.

For verification, the build is the first gate. Beyond that, I'd check the string each entry point puts in "web_url": data recharge, WeChat follow, cloud purchase with user id and "2.8.7", the order list, and the advert page with language and uid. The points query should hit the same path. Tapping clear cache should show the bottom sheet without a cast failure. Logout should still present a confirm dialog whose `onConfirm` clears local data, with the confirm text colour still applied.